The state values are typed as a "coroutine context holder" even though they are plain observable values that get read for their current value. This misleads anyone reading the code. The kind 2 constructor and the default case of the content lambda should accept and read them as observable values, with matching types wherever these state objects travel.

Today the kind 2 constructor of ContentLambda takes two CoroutineContextHolder arguments and stores them in captured3 and captured2. The default branch of the switch casts captured3 to CoroutineContextHolder and then assigns it to a local declared as ObservableValue. That assignment only compiles if CoroutineContextHolder is itself a subtype of ObservableValue. The name does not match what the code does: these objects are states whose value is read, as DerivedLambda and collectDelegate do. I plan to drop the CoroutineContextHolder label entirely. MutableState stops implementing it, and the constructor parameters, the cast, DerivedLambda.source, collectDelegate's receiver and the derivedState result all become ObservableValue. That is better than leaving both interfaces in place, because then the misleading one would keep spreading.

One risk is other callers that still pass or cast to CoroutineContextHolder now that MutableState no longer implements it. I still need to check every remaining use. Whatever derivedState returns must also really implement ObservableValue. A test should build kind 2 with mutable states and check that reading captured3 as ObservableValue in the default case does not throw a ClassCastException.